In the "Vendas por mês" dashboard chart, a sales column that has a point of the cost line drawn over it can't be reliably clicked for drill-down. The click lands on the line marker, or the tooltip won't leave it, so the month's detail never opens. Users should be able to click any column, even just below the overlapping cost point, and reach "Vendas do mês N de 2024".

The current browser test fakes the drill-down. It finds the Highcharts chart inside the window, calls firePointEvent('click') on the first point of series 0, and waits for "Vendas do mês 1 de 2024". That skips real mouse handling, so it cannot catch the user's problem. When the cost series (series 1) runs over a column, Highcharts tooltip snapping probably lets the pointer near the line marker capture the hover, and the click goes to the cost point instead of the column. I mean to set the tooltip snap to 0 in GadgetChartBase. The pointer then has to be really over a graphic to pick it, and not just near it. The other series' markers should still behave as they do today. The further changes to the chart setup still need a look.

The test should do a real click. It waits for the data labels so the layout has settled. Then it takes the graphic element of series 0, point 2 (month 3) and works out the offset from the column's center to 3px below the bottom of the series 1 marker at that same point. It clicks there with Actions and expects "Vendas do mês 3 de 2024". This checks exactly the overlap case. The navPrevious and refresh steps that follow stay as they are.